The constructor parameters of the ConstrainSecondaryButton constraint block are named `reference` and `reference1`. The names don't say which one anchors the top and which anchors the start, so call sites are easy to misread or swap. The parameters should be renamed to show their roles.

ConstrainSecondaryButton is a callable on ConstrainScope. It links its top to the bottom of the first constructor argument, its start to the end of the second, and its end and bottom to the parent. With width set to fillToConstraints, it spans from the second reference's end to the parent's end. The names `reference` and `reference1` hide this, and the inline comment has to spell out "reference1's end" to explain the width. I'll rename them to topReference and startReference, after the edge each one constrains, and update the comment to match. The link calls themselves stay as they are.

The class is internal and the properties are private, so callers are affected only if they pass named arguments. Positional call sites keep compiling, but I still need to check for any named-argument uses in the module. Behavior doesn't change, so existing layout tests or previews should still pass. A test could pin the secondary button below the first reference and to the right of the second.